The deal/event details screen misbehaves in a few ways. When an event's status is "Cancel Waitlist" or "Slots Full", the button only shows the status text: the waitlist reservation is never loaded, and the full event never gets the disabled button look. The screen can also crash when the destination extra or the redemption type is missing. Network calls started here keep running after the user leaves, and the Realm instance is never closed. Each status should get its intended button behaviour, missing data should not crash the screen, and leaving it should release its work.

In the getEventDetails success handler, the first branch runs for any non-null eventStatus except "Edit Reservation", and it writes the status onto btnRedeemTop and btnRedeemBottom. A later else-if handles "Cancel Waitlist" by calling getEventReservation(false, false), and another handles "Slots Full" by cancelling the progress dialog and setting the button_big_round_disable background. Because the first branch already matches those two statuses, the later branches never run. That is the root of the status bug. It is an ordering problem in the conditions, not a problem in the handlers.

I will exclude "Cancel Waitlist" and "Slots Full" from the first condition, so each one reaches its own branch. The "Slots Full" branch then loses the text the first branch used to write, so I will set eventStatus on both buttons there before applying the disabled drawable. "Cancel Waitlist" goes back to loading the reservation quietly, the same way "Edit Reservation" does, and I will update the comment above the condition to say so. I could instead move the specific branches above the general one, but narrowing the first condition keeps the structure close to what it is now.

For the crashes, the intent-reading code calls equals on getString(Utils.KEY_DEST). That throws when the key is absent. It sits inside a try, but the throw still skips the rest of that block, including the log of dealsId. Flipping it to "DISTANCE".equals(...) makes a null value return false. The result of that expression is discarded either way, so behaviour otherwise stays the same. In the scroll listener, redemptionType.equals("") throws if redemptionType is null, so I will add a null guard. With the guard, a null redemptionType is treated like an empty one and the visibility logic is skipped.

For the lifetimes, getEventDetails, getEventReservation, the save-queue call and the delete-reservation call each create their own throwaway CompositeDisposable. Nothing ever clears them, so subscriptions outlive the activity and can touch views after it is gone. I will add one activity-level disposables field and have each of these methods use it in place of a new instance. Keeping the local compositeDisposable variable name means the subscribe/add code below each one stays as it is. In the exit path that calls setResult(RESULT_OK) and unregister(), I will clear the disposables and close realm. Using clear() instead of dispose() keeps the container usable if something adds to it afterwards.

realm is static, so onCreate may find an instance left over from an earlier instance of this activity. I plan to close it before reassigning it from Realm.getDefaultInstance(). I need to check whether realm can still be null at that point on a first launch. If it can, that call would throw, and because it is inside the try it would skip reapply() and the customization loop. That needs a null guard. I also need to confirm that no other code uses the static realm after the exit path closes it, and whether other exit routes such as onDestroy should release the same resources.

Tests should pin down four things. A "Slots Full" status shows that text with the disabled background on both buttons. "Cancel Waitlist" and "Edit Reservation" trigger getEventReservation and do not simply show the status text. Other statuses still appear verbatim on both buttons. Missing KEY_DEST and a null redemptionType no longer crash the screen. A check that in-flight requests are disposed on exit would also be useful.